Outlined text inputs in forms do not fill the width of their item. An empty field shrinks to wrap its content, so its floating label gets cut off. Each empty field should span its whole item so the full label can be read.

Right now OutlinedTextInputBinding.inflate passes a null parent to layoutInflater.inflate. With no parent, the inflater cannot build LayoutParams from the root's layout_width and layout_height, so those attributes in outlined_text_input are dropped. Whatever container adds the view later then gives it default params, probably wrap_content. An empty field ends up narrow, and its outlined label is truncated.

The fix is to inflate against a throwaway, unattached LinearLayout while keeping attachToRoot false. The inflater then generates params from the XML, and the caller still decides where the view goes. I could set params by hand after inflating, but that would duplicate what the layout file already declares. One catch is that they become LinearLayout.LayoutParams, so if a caller adds the view to a different kind of parent, the params need converting, which probably happens in addView. The form test should idle the main looper and then check that each field's layout is as wide as its item's view, for both the name and pin items.